The generate-SCL action has two problems. First, the web service client it creates for each submission is never cleaned up, so repeated generations can leak connections and transport resources. Second, when the response data is saved to a temp CSV file, the file name includes the raw timestamp text. That text contains colons, which Windows does not allow in file names, so the write fails and the failure is only logged. Resources should be released after every call, whether it succeeds or fails, and the temp file should actually get written.

Right now `ServiceClient client = new ServiceClient()` is declared inside the try block that builds the login properties and submits the SCL. Nothing ever calls `cleanupTransport()` or `cleanup()` on it, so every action leaves an Axis2 client and its transport state behind. To release it on every path, I need the variable to be visible outside that block. I'll declare it as null before the outer try, assign it where it is created now, and release it in a finally on the inner try/catch that already catches exceptions and logs them through `WSUtils.determineExceptionMessage`. The null check covers a failure that happens before the client exists. Cleanup can throw too, so I'll wrap it in its own try and log with `UIPlugin.logError` instead of letting it hide the original error.

The file problem is in `writeToTemp`. It builds "C:\Temp\" + filePath + "_GEN" + timestamp + ".CSV". `Timestamp.toString()` produces something like year-month-day hours:minutes:seconds.fraction, and the colons are illegal in Windows file names. The `FileOutputStream` constructor then throws, and that exception is only logged. Replacing ':' with '-' in the timestamp text is the smallest fix and keeps names sortable. I also need to update the Javadoc so it states that colons become dashes.

A test should check that the generated name has no colon and still ends with ".CSV". It should also confirm that cleanup runs even when the service call throws.